The form-setup helpers on our form tabs have misleading names. One that pairs a code field with a name field through a table lookup reads like a generic field pairing. One that marks a field as mandatory reads like it only sets a label. The names should say what the helpers do.

In ChequeLetterSettings.buildTitle, addFieldPair binds logoSelector and letterheadSelector to their path fields. Typing a selector code looks up LOGOTIPOS or MEMBRETES and fills the matching path field. setCaption(name, "Nombre") is called on the name field, and across the forms it is used on the fields that must be filled in, so it probably makes the field required and uses the caption in the message. Neither name says this, which makes these forms harder to read. I am renaming them to addKeyLookupPair and requireField. I am not adding comments at each call site, because the name itself should carry the meaning. The Javadoc on logoSelector mentions the helper by name, so it has to change too.

This is a pure rename, so behaviour must not change. The arguments and tables stay as they are: LOGOTIPOS with "Logotipo", MEMBRETES with "Membrete", and "Nombre" for name. Other forms such as CashBankAccountFrame and ChequeFormatSettings switch in the same change. PaymentSettingsDialog still calls the old names, so I still need to check whether the old names remain available or whether every caller has to move. A test should confirm two things. A blank name still blocks saving with the "Nombre" caption. A selector code still fills its path field.